Push messages that arrive without a "body" data field should not be handed to JSON parsing as if one were present. Downloading a notification image should also stop leaving its input stream and HTTP connection open, because every push with an image currently leaks them.

The message handler passes remoteMessage.getData().get("body") straight to isJSONValid. When the "body" key is missing, that value is null, and I would rather not depend on how isJSONValid treats null. notification_body probably already holds that same value, so I will check it for null before validating. A null body then skips the JSON block and the fields keep their empty defaults, the same way other failures already leave them. Whether notification_body really comes from the "body" key is something I still need to check where it is assigned.

The bitmap download opens an HttpURLConnection, decodes from getInputStream(), and returns without closing either one. I will put the stream in a try-with-resources and disconnect the connection in a finally block. That way both are released on success, when decodeStream returns null, and when an exception occurs after connect() returns. The outer catch still returns null. A test should cover a message with no "body" and check that the image connection is disconnected after both a successful and a failed decode.